The shared LiveData observer class in the `unnamed` package is named after the AI video square screen. It actually serves several screens: subscriptions, AI paint, the video creator list and a dispatch task. The misleading name makes it hard to find and reason about. It should carry a name that reflects its general role.

The observer class is a private-constructor `Observer<Any?>` with one public constructor per screen. Each constructor fixes an integer `kind` together with its target, and `onChanged` casts the value according to that kind. ChatSubscribeActivity, AiPaintFragment, AiVideoSquareFragment, AiVideoCreatorFragment and DispatchTask all build it. Calling it `AiVideoSquareObserver` suggests it belongs only to the square fragment, which is wrong. I'll rename it to `ScreenDataObserver` and move the file to match. I won't split it into per-screen observers, because that would be a behavioural refactor, and right now I only want clarity.

Everything else stays as is: constructors, `kind` values and dispatch logic. Every import and call site has to switch to the new name. In this fragment that means the import and the `observe(this, ...)` call in the paging load. The compiler will flag any reference I miss. No behaviour changes, so the existing tests only need to keep compiling and passing, with each screen still observing its data.